Refreshing one campaign's landing page in the TorlaNor cache wipes every stored story and dynamic alert, including those belonging to other campaigns. After campaign 1 reloads, campaign 2's cached sections come back with their story or alert missing. A refresh should only replace content for the campaign being saved, so that other landings keep showing their stories and alerts offline.

Today, when `TorlaNorCache.with(campaignId).saveData` clears old data, it deletes the header and sections filtered by `campaignId=?`. Then, after blocking on the tracking-event cleanup, it runs an unfiltered `Delete().from(StoryDto::class.java)` and the same for `DynamicAlertDto`. That empties both tables for all campaigns. Other campaigns' `TorlaNorSectionDto` rows still reference story and alert ids through `COLUMN_STORY` and `COLUMN_ALERT`, but those rows are now gone, so `storyItem` on those sections probably resolves to null.

I want to scope those deletes to the campaign being saved. Story and alert rows don't carry a campaign id themselves, so the only link is the section's foreign-key column. My plan is to delete by `_id IN (SELECT COLUMN_STORY FROM TorlaNorSectionDto WHERE campaignId=?)`, and the same with `COLUMN_ALERT`. These deletes must run before the sections delete. Once the sections are gone, the subquery has nothing to match and the old rows become orphans.

The test stores landings for campaigns 1 and 2, each with a story, then re-saves campaign 1. It checks that campaign 2's single section still has "Second story" and that campaign 1 shows the new title. I also need to confirm that the ActiveAndroid table names match what the subquery uses.